The generated structure classes in the core stack package don't agree on which helper they use for deep cloning, deep equality and hash codes. Depending on the file, it is ObjectUtil, ValueUtils, or ValueUtils under older method names such as cloneValue, valueEquals and hashValues. The type-metadata builders are also called with setParentTypeId, a name that doesn't match the rest of the metadata API. We want every generated structure, AxisInformation included, to go through one consistently named utility class and the current builder method name. Readers and the code generator should find a single convention, and the old names should be free to retire.

AxisInformation imports com.galbevo.ua.ObjectUtil and uses it everywhere it needs value semantics. In clone() it calls ObjectUtil.cloneObject on each of the five fields, after super.clone() has copied only references. In equals() and in the builder's equals() it calls ObjectUtil.deepEquals field by field. Both hashCode methods use ObjectUtil.hashCodeOf, and toBuilder copies values through ObjectUtil.cloneObject. The static type metadata is set up with builder.setParentTypeId(UaConstants.STRUCTURE_TYPE).

The problem is inconsistency across the generated classes, not a wrong result in this one. Other structures reach the same operations through different names. XVType and DeleteReferencesRequest use ValueUtils.cloneObject, deepEquals and hashCodeOf. TranslateBrowsePathsToNodeIdsRequest uses ValueUtils.cloneValue, valueEquals and hashValues. The project is settling on one class, ObjectUtils, with cloneObject, deepEquals and hashCodeOf, and on setBaseTypeId for the metadata builder. This file has to follow, or it stops compiling once ObjectUtil and setParentTypeId go away.

A thin ObjectUtil that delegates to ObjectUtils would also work, and would let this file stay as it is. I'd rather not. The sibling classes are being moved directly, and keeping an alias would preserve exactly the split we're trying to remove. So the change here is mechanical. I switch the import to ObjectUtils and rename every call site in clone, equals, hashCode, toBuilder and the builder's equals and hashCode. I also replace setParentTypeId with setBaseTypeId and keep the same argument, UaConstants.STRUCTURE_TYPE.

The risk lies in semantics, not spelling. I'm assuming ObjectUtils.cloneObject deep-copies arrays such as axisSteps and nested structures such as euRange and engineeringUnits the way ObjectUtil.cloneObject did. The comment in clone warns that a shallow copy would share the axisSteps array and nested objects. The same goes for deepEquals comparing arrays element by element, and for hashCodeOf hashing array contents rather than identity; if it didn't, equal instances could hash differently. I still need to check ObjectUtils against the old helpers for null handling, and for arrays of primitives versus arrays of objects. I also need to confirm that setBaseTypeId stores the same thing setParentTypeId did, so lookups by base type still resolve AxisInformation as a Structure subtype. The constants used for the base type also differ between files (STRUCTURE_TYPE here, STRUCTURE_TYPE_ID and Structure elsewhere). Those should probably be unified later, but that is out of scope here.

Beyond this file, every other generated structure still on ObjectUtil or ValueUtils needs the same treatment. If the code generator templates emit these names, they need updating too, or the next regeneration will bring the old names back. Stale comments are worth fixing while I'm there, for example the ones in TranslateBrowsePathsToNodeIdsRequest that still mention ValueUtils.cloneValue and valueEquals. Once nothing references ObjectUtil, ValueUtils or setParentTypeId, those can be removed.

Tests should pin the behaviour down. Cloning an AxisInformation should give an object that is equal, has the same hash code, and does not share the axisSteps array or the nested EU range and engineering units with the original. Mutating the clone's axisSteps must leave the source untouched. toBuilder().build() should round-trip to an equal instance. Two builders with identical field values should be equal and hash alike. The type metadata should report STRUCTURE_TYPE as the base type. Nulls in each field should be handled by clone, equals and hashCode without throwing.